The khanepani (water bill) response maps the server's "Statement" array to a different item type than the "PartialStatement" array. The Statement entries have the same shape as the partial-statement entries, so they should use that type. Otherwise bill-statement data is parsed or shown incorrectly, and code that treats both lists the same cannot do so. This must also hold after the response is passed between screens as a Parcelable.

Right now DiyaloKhanepaniResponse2 declares the "Statement" field as List<StatementItem> and "PartialStatement" as List<PartialStatementItem>. The setter and getter use StatementItem too. The Parcel constructor rebuilds the list as a fresh ArrayList<StatementItem> and uses StatementItem's class loader in readList. The statement rows probably carry the same fields as the partial-statement rows, so StatementItem is the wrong element type for this response. I am retyping the field, its accessors and the unparcelling code to PartialStatementItem. I am not adding a separate class for this, since one already matches the shape.

The class loader passed to readList has to change to match the new type. If it does not, elements written as PartialStatementItem may fail to resolve when the list is rebuilt. The list is still never null after unparcelling. Callers of getStatement/setStatement that expect StatementItem still need a look and will need updating. A test should check that Gson fills "Statement" with PartialStatementItem values, and that a Parcel round trip keeps both lists' contents.